Two problems on the ticket comment screen. When a comment fails to submit, the user sees nothing: the screen stays open with no error message. The "去设置" dialog button also opens the wrong settings page, the system write-settings screen, instead of this app's details page where permissions are granted.

Today onPostExecute only handles a result of 0, by sending CREATE_COMMENTS_SUCCESS to the handler. A result of -1, or a null result, falls through silently. Its comment even says nothing is shown on -1. The user then can't tell a failed submit from one still in progress. The handler already has a CREATE_CONTRACT_ERROR case, so for any non-success result I'll send a Message with that what and getString(R.string.commit_fail) as obj. That branch presumably displays obj; I still need to check that it only shows the message and does not close the screen, because the comment promises the screen stays open for a retry. Null is covered by the same else. I'll update the comment to match.

For the dialog, the "package:" URI already targets this app, but ACTION_MANAGE_WRITE_SETTINGS is the wrong screen for normal runtime permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the same URI opens the app's details page. A test should check that a -1 result shows the commit_fail text and keeps the activity open.